Several Robolectric app tests repeat the same two pieces of boilerplate. They build a one-entry zip in memory to stand in for an issue package. They also pull the "catalog" JavaScript interface out of a web view's shadow and cast it to CatalogJavaScriptInterface. The issue cleanup test, the catalog synchronization test and the web screens tests each carry their own copy, along with the imports that go with it. I want this boilerplate to live in the shared testing helpers so each test reads as its scenario and nothing else. The tests must still exercise exactly what they do today.

In the issue cleanup test, goingToTheBackgroundRemovesTheIssuesPublishedBeforeTheDaysKept builds a `zip` byte array inline. It does this by opening a ZipOutputStream over a ByteArrayOutputStream and putting a single "page-0.html" entry. Any GET under the content path is then answered with `MockResponse().setBody(Buffer().write(zip))`. To trigger downloads of i4, i11 and i43, the test reaches into `shadowOf(home).getJavascriptInterface("catalog")` and casts the result. CatalogSynchronizationTest does the same two things word for word. WebScreensTest repeats the cast at several call sites. The duplication is why this file imports ByteArrayOutputStream, ZipEntry, ZipOutputStream, okio.Buffer, shadowOf and CatalogJavaScriptInterface.

The shared testing file already hosts small extensions such as `Fragment.webView()` and `MainActivity.screen`, so that is the natural home. I'll add a `WebView.catalog()` extension that does the shadow lookup and cast. I'll also add an `onePagePackageAnswer()` function that returns a fresh MockResponse wrapping the one-page zip. A function is better than a shared constant response. A MockResponse is a mutable object, and a single instance reused across requests and tests could misbehave. Rebuilding the small zip on every call costs nothing. I'm keeping the zip contents exactly as they are now: one empty "page-0.html" entry. Probably nothing depends on page content, but changing it is not the point here.

This test then imports `catalog` and `onePagePackageAnswer` from the testing package. It drops the zip, Buffer, shadowOf and CatalogJavaScriptInterface imports, and the local `zip` value goes away. The content route calls `onePagePackageAnswer()` and the download call becomes `home.catalog().startDownloads(...)`. MockResponse is still imported because the GraphQL route builds its own response. CatalogSynchronizationTest gets the same treatment. Its `.also` that records package requests stays chained onto the helper's result. In WebScreensTest, only the catalog lookups change. That file still uses shadowOf and the interface type elsewhere, so I'll leave its other imports as they are.

No behavior is meant to change, so the existing tests are the check. The cleanup test should still wait until exactly i4, i11 and i43 are downloaded before going to the background. The sync test should still see the same package request paths. If either fails after the move, the helper has drifted from the inline versions.